The tracker tests repeat the same auto-sleep menu walk step by step: open the menu, set the start time, set the end time, switch it on, go back. This happens in the AS97 test and again in the AS87/AS97/AS99 test. The walk should be written once, so that a change to that screen means fixing one place.

In AS97TrackerTest, the tracker menu walk sets auto-sleep by hand. It clicks btnDisplayAutoSleep and asserts it is on AS87AutoSleepSettingsFragment. It clicks the start and end time fields and picks 22:00 and 06:30. It casts sbAS87SettingsAutoSleepMode to CompoundButton to check it, then goes back. AS87AS97AS99TrackerTest has the same eight steps. TrackerWalk already holds shared menu steps such as the move-alarm walk, so I put this sequence there as one method that takes the from and to hour and minute. Each test then makes a single call with 22, 0, 6, 30.

TrackerWalk needs an import for AS87AutoSleepSettingsFragment. It probably already imports CompoundButton, but that still needs a look. Both tests can drop their CompoundButton import. The AS97 test still calls walk.settle() afterwards, and the other test has no such call. The shared method should therefore not settle, so each test keeps its own timing. The existing assertions on isAutoSleepStatus and on the end date ending in "06:30:00" should keep passing unchanged, which shows the behaviour is the same.